When a user types a search, the workspace's category tree table does not react. It should jump to the first visible item matching the search, selecting it and scrolling to it, and drop its selection when the search is cleared. This lets users find categories without scrolling the tree by hand.

Today TreeTable, a JXTreeTable, selects rows only through the path-based selection method, where it maps a path to a row and sets a single-row selection interval. It has no way to hear about searches. I want it to implement SearchListener. In searchChanged I take the event's FilterCondition and walk the visible rows in order. For each row I take the last path component, and if it is a TreeTableNode whose user object the condition matches, I select that one row, scroll it into view and stop. A null condition skips the loop and does nothing. Nodes that are not TreeTableNode are passed over. In searchCleared I clear the selection.

Matching only the visible rows means items under collapsed nodes are not found. Expanding the whole tree would be more complete, but it would change the user's layout, so I keep to the visible rows. The table still has to be registered wherever search events are fired, which needs a look. A test should check that the first matching row is selected, that nothing is selected when no row matches, and that clearing the search empties the selection.